The table-building code in HOCardRate1 inflates the shared row layout into throwaway variables named vi1 and vi2. Other screens use names like view1, v1, v2 and view3 for the same job. These numbered names say nothing about what the view holds, and they differ from method to method. The same row-building step should read the same way everywhere, so the table code is easier to follow and maintain. Behaviour must not change.

In HOCardRate1, two methods inflate R.layout.rowview and then pull the TableRow out with findViewById(R.id.rowdefault). The first stores the inflated root in vi1, the second in vi2. The numbers don't count anything. Each is the only such view in its method, so the suffix just reads like a leftover. I'm renaming both to rowView. They sit in separate method scopes, so reusing the name can't collide, and the tr variable and its setLayoutParams call using pw.getWidth() stay as they are. I'm using rowView in the other fragments that inflate rowview too, and cellView wherever R.layout.txtview is inflated for a single cell. That way a reader can tell rows from cells by name alone.

I'm deliberately leaving the other variable names alone: tr, rw, row1, rowd, inflater2 and the density and font locals. Renaming them would widen the change without helping readability, and it would make the review noisier. Since this is a rename inside local scope, there's nothing new to test. The check is that the project still compiles, and that each renamed local is replaced at every use, including any later addView call, so nothing still points at the old name.